The Robolectric tests for Govin5, Govin1 and Govin6 each check a started intent with a long run of separate assertEquals calls: one for the target class and one per string extra. This repetition is hard to read and easy to get out of step between tests. Each check should fit in one compact statement, and a failure should still name the extra that was wrong.

In the Govin5 test, clicking the first favourite takes the next started activity from the shadow. The test then asserts the component class name against Govin9 and checks seven string extras one by one: id, video_id, video_title, video_artists, video_description, category_name and advar, all through getStringExtra. The Govin1 and Govin6 tests repeat the same shape. The shared Host class already builds launch intents from alternating name/value varargs, so the verification side should mirror that. I'll add assertOpens(intent, screen, extras...) to Host. It compares screen.getName() with the component's class name and loops over the pairs, passing the extra name as the assertEquals message so a failure says which key broke.

Here I replace the block with one assertOpens call using the same expected values, including "Evening aarti.With bells." and advar "2". I also add the static import. If Intent is imported in this file and no longer used, I'll drop that import too, as the other tests do. The helper assumes an even number of extras, and it only checks the extras passed in, not the absence of others. The existing assertions stay equivalent, so the tests should pass unchanged.